The goodthing Robolectric tests currently run under a test-only application instead of the app's real one. That means they don't exercise the real startup. Now that the app's own application is available, the tests should run under whatever the manifest declares. Their shared helpers for waiting and product pages should keep working.

Right now GoodthingComponentTest, like the other goodthing tests, is annotated with @Config(application = GoodthingTestApp.class). GoodthingTestApp extends BaseApplication and overrides initAutoSize with an empty body. Its own comment says it exists only until the app's own application is built. So these tests never touch the app's real application setup. Dropping the @Config annotation and the GoodthingTestApp import lets Robolectric fall back to the manifest's application. The runningman and pay tests drop their test applications the same way.

GoodthingTestApp also holds the static helpers waitUntil and productPage. I'm keeping those but moving them into a final, non-instantiable GoodthingScreens class that is no longer an Application. The cache, fragment, main and play tests then need their static imports repointed. This file uses neither helper, so it only loses the annotation and import. One thing still needs a look: whether the real application's startup work (auto-size and anything else) runs cleanly under Robolectric. The tests should pass without the stub.